In the chat room screen, if loading the latest messages fails, the "loading latest" spinner never turns off and the user is never told about the error. Subscriptions also keep running after the screen's view model is destroyed. The loading state should always clear, failures should be reported, and work should stop when the view model goes away.

Today the latest-messages chain fetches 50 initial messages from the channel. It raises loadingLatest on subscribe, pushes results into baseMessages, and lowers loadingLatest only in the success callback. It then falls back to an empty list on error. So on failure the flag stays true forever, and because the fallback swallows the throwable, nothing reaches the error LiveData either. I plan to replace the success-only reset with a callback that fires on both success and error, which looks like the (result, throwable) consumer form. That matches the channel-loading method's doc promise that loading clears on both paths. I'll add an error callback that forwards the throwable to error.setValueSafely before the fallback, so the UI still gets an empty list but also sees the failure.

Separately, the view model holds a disposables container, and nothing here disposes it when the view model goes away. I'll override onCleared to dispose it before calling super, so in-flight requests don't outlive the screen. Other chains in the class may share the same success-only reset pattern and should get a look. A test should make getInitialMessages fail and check three things: loadingLatest ends false, error receives the throwable, and an empty list is still emitted.